The card screen still loads its images through the old static-style image helper holder. It also builds its toolbar listener by subclassing the toolbar action type with a constructor call. The rest of the app is moving to Kotlin extension helpers called directly on the view, and the toolbar action type is becoming an interface. This screen needs to follow suit so it keeps compiling against the reworked helpers and toolbar. Behaviour must not change: the same tier card image, background image, placeholders and analytics tracking on the toolbar action.

Today `CostaClubCardFragment` calls `ImageViewUtils.loadImageWithPlaceholder` twice. It passes `costaClubCardImg` with the tier's `imgUrlCard` and `R.drawable.card_placeholder`, and `cardLayout_bg` with `imgUrlProfileFull` and `R.drawable.bg_profile_placeholder`. The toolbar listener is an anonymous `object : CostaToolbar_new.ToolbarAction_new()`, which only works while that type is a class with a constructor. The extensions package is being reshaped so helpers like these become top-level extensions: the `ImageViewUtils`, `ActivityUtils` and similar holders are going away elsewhere. `ToolbarAction_new` is also turning into an interface. Both changes break this file as written.

The fix is mechanical. I'll import the extension form and call `loadImageWithPlaceholder` on each image view, keeping the same URL and placeholder arguments. For the toolbar I'll drop the constructor parentheses so the object expression implements the interface. I keep an object expression rather than a trailing lambda. Other call sites that used `setActionListener { ... }` are also being rewritten to object expressions, which suggests the interface probably isn't a fun interface, so a lambda wouldn't convert. The `onActionPressed` body stays as it is and still tracks `trackFromCostaClubCardToProfile`.

Some things I'm deliberately not touching. The second load through `ImageCache.getInstance().loadImage` fetches the same tier card image. Only that load rotates the card on success or restores the placeholder on error, so the two loads on the card view keep their current relative behaviour. `typePoints` is still read and unused. `currentLanguage` and `track` are already extension imports here. A check should pin down three things: both views get their placeholder and target URL as before, the card image still rotates once loaded, and tapping the toolbar action fires the same analytics event.